The login and register screens each handle the web service's answer themselves, with identical code. On success they show a short toast, open the main screen in a fresh task so Back does not return to either auth screen, and close. On failure they show a long toast. Any change to this behaviour has to be made twice and can drift. Both screens should share one implementation with unchanged behaviour.

Today LoginActivity and RegisterActivity both extend AppCompatActivity and implement AuthPresenter.AuthPresenterListener. Each overrides onRequestSuccess and onRequestFailed with the same body. Success shows a Toast.LENGTH_SHORT and starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). Failure shows a Toast.LENGTH_LONG. Only the comments differ. I could pull the bodies into a static helper that both screens call, but they would still each declare the interface and the two overrides. An abstract base activity that extends AppCompatActivity and implements the listener holds the behaviour once. The screens then extend it and drop the overrides. Keeping it abstract stops it from being launched as a screen of its own. AuthPresenter still receives the activity as its listener, since the base class implements the interface.

Each screen then loses its Toast and AppCompatActivity imports, and RegisterActivity loses its Intent import. LoginActivity keeps Intent because it still uses it to open RegisterActivity. The onCreate code, with the ButterKnife bindings and the presenter calls, stays as it is. A test should check, for both screens, that success lands on MainActivity with nothing left behind it on Back, and that failure shows the message and leaves the user on the same screen.